The view-binding classes, such as TurntablePrizeRecordDialog_ViewBinding, look up their views through a project-local helper, unnamed.ViewFinder. Butter Knife already ships the same required-view lookups. The bindings should use the library's standard helper so that this duplicate utility no longer has to be maintained. Binding behaviour should stay identical: the same ids, the same failure messages and the same click wiring.

Right now the constructor fills prizeRecordRecycler through ViewFinder.findRequiredViewAsType. It fetches the cancel and sure buttons through ViewFinder.findRequiredView, stores them in cancelView and sureView, and attaches TurntablePrizeRecordClickListener and TurntablePrizeRecordSureClickListener to them. The class already depends on butterknife.Unbinder, and the call signatures match Butter Knife's internal Utils: source, id, description string, and class for the typed variant. So the cleanest move is to import butterknife.internal.Utils and swap the call target, keeping every argument and description string as it is. I'd rather not write a new wrapper or inline findViewById casts, because those would change how a missing id gets reported.

The same swap has to happen in every sibling binding: PunchActivity, QaActivity, TigerRMBRecordActivity, TurntableCoolingDialog, AwardLuckyFullDialog, the other prize-record binding, and probably others. After that, I still need to check whether anything references ViewFinder, and whether the class can be deleted. A test should inflate the dialog layout and confirm the recycler and both buttons bind and respond to clicks. It should also confirm that a layout missing one of the ids still fails with the description string given.